The purchase-report poller is incomplete. Its ticker runs a polling pass that does nothing useful, so paid orders never reach the ad channels or the SDK log. Each pass should fetch the server's not-yet-reported orders for the signed-in user. It should send them to the ad channels when purchases are meant to be reported from the order callbacks, log them to the SDK log, and then commit them so the server treats them as reported. A failed network call should be logged, not crash the app or stop the ticker.

Today PurchaseReportManager starts a ticker job and, on each tick, runs loadAndReportOrders inside withContext(NonCancellable), so a started pass finishes even if restart() cancels the job. That pass has no body behind it yet. I'm also switching the accountService lookup from NullableServiceProperty to the injectOrNull<AccountService>() delegate, which reads more cleanly and still gives null when no account module is present. The report context needs matching cleanup: the ReportInitParams field names become oaId, firebaseId and fbAttributionInfo, the reporter filter calls getSwitchControlBySelf(), and I'm adding the small initThirdChannel and fetchDapInfo helpers.

The pass returns early when currentAuthUser() gives no user. It wraps PurchaseReportApi.queryOrders in runCatching and logs any failure with LLog.w, so one bad request never escapes the NonCancellable block and kills the ticker. A null or empty result returns without logging or committing. Otherwise reportToThirdParty runs only when shouldReportToThirdParty is true. The "dap_purchase"/"query" log always gets a JSON array of order_id, currency and amount. After that the order ids are committed, and a commit failure is also only logged. I commit after reporting and not before, so orders are never marked reported before anything has gone out.

Tests should cover these cases. With no user, neither API is called. A query that throws or returns an empty list means no report and no commit. A non-empty list must produce the log payload with exactly those three fields and a commit carrying every order id, and third-party reporting must respect the flag.